When a firmware upgrade file name lacks "_CRC_" or has fewer than eight characters after it, the update code throws instead of failing cleanly. The wanted behaviour is to refuse the upgrade and tell the caller the file name is wrong, not crash mid-update.

In UpdateProc, after the m_bStopUpdate check, the file name is split on "_CRC_". The code then takes vc[0] as the version and vc[1].substring(0, 8) as the CRC. If the separator is missing, the split returns one element and vc[1] is out of bounds. If fewer than eight characters follow it, substring throws. The existing comment even says these lines throw on a bad name. So a malformed name surfaces as an exception, not as a state the caller can show.

I will check the length of vc and of vc[1] before touching them. On failure I report through m_callback.onState(0, "固件升级文件名错误") when a callback is set, then return. That matches how FirmwareUpdater handles the same case through its listener. I am not catching the exception, because the length check is explicit and makes the contract clear. The comment should also say the update is refused rather than that it throws. A test should cover three names: one with no "_CRC_", one with seven trailing characters (refused), and one with exactly eight (accepted).